GsonRequestTest prints timing noise to stderr (H1INIT, H1ACT, H1TIME) during setup and in the request test. These look like leftover debugging output and clutter the test logs. The test should run the same way but stay silent about timings.

In setup, the test records System.currentTimeMillis before HttpConnect.init and before building the Robolectric activity, then prints the elapsed times with System.err.println. The request test does the same around its loop, which waits for the dialog to close by idling the main looper. That is profiling scaffolding for seeing where setup and the request spent their time. It asserts nothing and only adds noise to the output, so I'm removing the local variables a and t0 along with the three print calls.

I keep the actual behaviour the same: server start, url construction, HttpConnect.init, activity creation, and the loop that idles the main looper and yields until dialog.isShowing() is false. The loop still takes its deadline from the separate end variable, 10000 ms ahead, so dropping t0 doesn't affect the timeout check. No other test logic needs to change. The existing assertions in this class should pass exactly as before.